The message repository, like the other module repositories, still gets its Retrofit service from the HttpClient class in the framework retrofit package. The project now routes API access through ApiClient in app.network, and these repositories should use it, so every network call resolves its service from one place. The query methods for messages, read state, dashboard notices, notice titles and notice detail must keep their parameters, their fixed read-state code and their asynchronous callback behaviour exactly as they are today.

Right now each static method in MessageRepository calls HttpClient.getApiService(), invokes one endpoint (queryAllMessage, queryAllMessageForIsRead, queryNoticeForDashBord, queryNoticeForTitle, queryNoticeDetail), and enqueues the resulting Call<String> with the caller's HttpCallback. Nothing is parsed, retried or cached here. The read-state query always passes 10041002. The only dependency on the old client is that getApiService() call and its import.

The smallest correct move is to swap the import for app.network.ApiClient and call ApiClient.getApiService() at the same points, leaving the arguments and enqueue calls untouched. I'm not wrapping the old client or adding an indirection layer, because the sibling repositories (car queue, feedback, live, order search and others) get the identical one-line substitution, and matching them keeps the codebase uniform. HttpCallback stays in the framework retrofit package, so that import remains. Doc comments that name HttpClient in other repositories should be reworded to say ApiClient so they stay accurate.

What I still need to confirm: ApiClient.getApiService() probably returns the same service interface with these exact method signatures. If it doesn't, the build will fail here. Also, whatever base URL, interceptors or headers HttpClient configured should probably carry over, or messages would hit a different endpoint setup. A test should check that each repository method enqueues a call on ApiClient's service with unchanged arguments, including the fixed 10041002, and that the callback still receives the response.